The helper for setting online config parameters in tests can only be used from its own package. The age-dialog rule tests live in another package and need to set retry and interval parameters the same way. Without this, those rules cannot be tested.

The `Online` test helper sets a parameter on the stub config server through `ConfigHandler.setParam`. It then calls `RemoteConfig.refresh()` and spins the main looper until `AppConfig2.getOnlineConfigParams` returns the new value. The `until` loop makes at most 250 passes, each idling the looper and sleeping 20 ms. Right now the class and its `set`, `idle` and `until` methods are package-private, so only tests inside that same package can reach them. The age-dialog tests in `app.dialog` need `adult_retry_interval`, `child_retry_interval` and `age_dialog_interval` set and reset, and they would import the helper.

I'm making the class and its three methods public rather than copying the refresh-and-wait logic into each test package. A copy would drift, and the waiting loop is easy to get wrong. Behaviour stays exactly the same, and the private constructor remains. Any test that uses it should put the parameters back to their defaults in a finally block so state doesn't leak between tests.